In the booking history screen, if loading the next page fails (for example, no connection), endless scrolling never asks for more pages again, even after retrying from the no-connection screen. A failed page request should not block later page loads. A retry should start paging over cleanly.

The scroll listener's onLoadMore only fires a request when loadingMore is false. Its comment says the flag is cleared only when a later page loads successfully. The failure callback resets swipeRefresh and refreshing but leaves loadingMore set. So one failed page request leaves the guard stuck true, and every later onLoadMore call is ignored. I'll clear loadingMore in the failure path as well, next to the refresh reset, and update the comment to say the flag is cleared on success or failure. I'm doing it there rather than removing the guard, because the guard is what stops duplicate concurrent page requests.

The retry button, btnNoConnection in onClick, calls loadBookings but leaves the scroll listener's page counter where it was. Probably the counter then no longer matches the list that gets reloaded. So before reloading I'll reset it with scrollListener.setCurrentPage(0). I still need to check how loadBookings and EndlessScrollListener use that page value, to confirm that 0 is the right starting point.

A test should fail a page request and then scroll again, and check that a new request goes out. It should also press retry and check that paging starts again from the reset page.